View models annotated for Hilt cannot be obtained from activities and fragments served by this activity-level component. The component hands Hilt no view-model map, so lookups of classes such as MainViewModel, NewLivePushViewModel or ShareViewModel have no provider to resolve to. The app component's API-service provider fields are also being renamed without their numeric suffixes, so the repository builders here must keep compiling against the new names. The result should be that every Hilt view model in the app resolves through this component, and the repository builders keep their current behaviour.

Today this class offers four static builders, provideAnchorPkRepository, provideLoginRepository, providePersonRepository and provideWalletRepository. Each one reaches into appSubcomponent.appComponent, takes a numbered provider field such as anchorPkApiServiceProvider22 or walletApiServiceProvider34, casts the value to the service type, and wraps it in a fresh remote data source and repository. Nothing is cached. The class extends LiveCenterDataFragmentComponent but does not implement the two map accessors that Hilt's view-model factory expects from an activity component, the keyed view-model providers and the assisted ones.

That gap is the main problem. When Hilt's view-model factory builds a view model, it asks the activity component for a map from class to Provider<ViewModel>. With no map, a request for an annotated view model fails, whether it comes from a `by viewModels()` delegate like the one the live push activity now uses or from a fragment. The second problem comes from the app component. Its provider fields are probably being renamed to anchorPkApiServiceProvider, loginApiServiceProvider, personApiServiceProvider and walletApiServiceProvider, so the four builders have to reference the new names or they will not compile. I will also update the Javadoc that names these fields. Mentions of personRepositoryProvider20 and walletRepositoryProvider30 or 35 in those comments need a separate look to see whether those fields were renamed too.

For the map I will use LazyClassKeyMap.of over an ImmutableMap keyed by fully qualified class-name strings, built with builderWithExpectedSize(75). The other option the method's signature suggests is a map keyed directly by Class objects. That would load all 75 view-model classes as soon as the map is built, even though a screen needs only one or two of them. String keys let the lazy map match a requested class by its name, so the classes themselves never have to load. Each entry points at the factory field with the matching index, factory0 through factory74. I expect those fields to be declared on this component or its parent, and that is worth checking. The assisted map returns ImmutableMap.of(), because none of these view models probably use assisted injection. If one does later, it must go there and not into the plain map.

The edge cases are mostly about the keys. Every string has to be the exact binary name of its class, or the lazy lookup misses silently and Hilt reports the view model as missing at runtime. A few are easy to get wrong: ShareViewModel lives under com.zalrerex.share rather than tv.velnelin.live, ResetPasswordViewModel sits in a deeper login package, and GiftViewModel2 carries a digit in its name. A duplicate key would make ImmutableMap's build throw, so that has to be avoided as well. The key set should also match whatever AppComponentImpl declares as its view-model keys, since the comment ties the two together. The builder in the new ActivityComponentBuilderImpl creates AppComponentImpl, and that needs a look to confirm it is the class Hilt queries here.

In this file, the imports grow to include ImmutableMap, LazyClassKeyMap, java.util.Map, javax.inject.Provider and ViewModel. The provider renames belong to the app component, and any other place that still uses the suffixed names needs the same update. The live push activity's migration to Hilt view models depends on this map being present.

A test should check that the view-model map has 75 entries. For each of those view-model classes, looking the class up should return a provider that produces an instance of that class. The assisted map should be empty. Each repository builder should return a new instance on every call, backed by the matching renamed service provider.